FileCopyContinuation, the saved state for copyFile's suspensions, extends a class named Hk whose purpose is unclear. It should instead be a real Kotlin coroutine continuation, the same kind its sibling continuation classes use. Then copyFile's suspend state behaves consistently with the rest of the coroutine machinery.

FileCopyContinuation holds copyFile's progress, path, size, file, result and label between suspensions. Today it extends Hk, and its constructor takes an Hk completion and passes it to super. The Hk name says nothing about what it is. Other continuation frames in the package, such as SuspendContinuation7, CollectContinuation4 and StateFlowCollectContinuation, are moving off Hk onto kotlin.coroutines.jvm.internal.ContinuationImpl. So this frame should move with them, or it is left out of step. I import ContinuationImpl, change the superclass, and retype the completion parameter the same way the siblings do.

Some siblings take a plain Continuation as the completion. I keep ContinuationImpl here to match the narrower form SuspendContinuation7 uses, which keeps this change small. The constructor still assigns repository before calling super. That order needs a look, because javac normally rejects a statement before super(...). Callers that build this frame inside FolderRepository need checking so they pass a compatible completion. A test should confirm copyFile still suspends and resumes with its fields intact.